On the Wi‑Fi setup screen, the password field strips spaces as the user types, so the text jumps around and the cursor can land in the wrong place. Picking a network from the scan list does not update the Next button, so it can stay disabled (or enabled) wrongly until the user edits a field again. The Wi‑Fi password is also saved even when the user has chosen not to save it. The field should keep what the user types. Next should reflect the selected network straight away, and the password should be remembered only when saving is turned on.

Right now `onPasswordChanged` trims the typed text and writes it back into the `TextFieldValue` with `password.copy(text = newPassword)`. The copy keeps the old selection, which probably no longer matches the shorter text. The user can never see a space they type at either end, and editing feels broken. After a network is picked from the list, the code sets the SSID and hides the select page but never calls `checkNextEnable`. So the button state depends on the SSID from before. In `onNextBtnClick`, `savedWifiPassword` is given the password no matter what `savePassword` says.

I want the field to store exactly what was typed. The trim moves to the places where the value is used: `checkNextEnable` trims before the length check, and `onNextBtnClick` trims before validating and before handing the value to `BleConnectProvider` and `OtherConfig`. So "  1234567 " still counts as 7 characters and keeps Next disabled. The enable rule and the click guard keep using the same trimmed length, which matters because the guard comment says they match. I could keep trimming in the change handler and fix only the selection. But that still fights the user's typing, so trimming at the point of use is cleaner.

Picking a network now calls `checkNextEnable` right after the state update. `savedWifiPassword` becomes the trimmed password when `savePassword` is true and an empty string otherwise. The value sent over Bluetooth is unaffected by that flag. Tests should pin down several things. Picking a network when a valid password is already typed enables Next at once. A password padded with spaces to 7 real characters leaves Next disabled, while 8 real characters enable it. No-password mode still enables Next with an empty field. The stored password is empty when saving is off. The field text keeps its spaces after an edit.